ForegroundLinearLayout reads its XML attributes through a styleable holder named `e`, an unclear name. Other custom views in the project are moving to the app's generated resource class. This layout should read its foreground drawable, foreground gravity and inside-padding flag from that same resource class, so all views resolve styleables in one consistent, readable way and nothing breaks when the ad-hoc holders are retired.

Right now the constructor calls obtainStyledAttributes with `e.ForegroundLinearLayout` and reads three indices from that holder: the android foregroundGravity, the android foreground drawable, and the custom foregroundInsidePadding boolean. What `e` is, and whether it stays in sync with the real attribute definitions, is unclear. The other views that read styleables, such as DiscreteSeekBar, StylingTextView, Spinner and PressedStateHelper, are switching to `com.opera.android.R.styleable`. Leaving this class on its own holder would keep a second source of indices alive. This class is in package `unnamed`, so it needs an explicit import of `com.opera.android.R`.

I only swap the references, using the named index constants from `R.styleable` rather than the raw integers some siblings use. The defaults stay as they are: foregroundGravity 119, insidePadding true, and setForeground called only for a non-null drawable. The array is still recycled. I probably need to check that the styleable declaration in the resources defines these three attributes under these names. I also need to check whether `e` has any other users before removing it. A test should inflate the layout from XML with a foreground, a gravity and foregroundInsidePadding set to false, and confirm that each value takes effect. A second test without these attributes should confirm the defaults.